When a text-to-speech script reports success but its audio cannot be obtained, for example because the clip URL returns 404, or the file cannot be stored or merged, or the result map is empty, the response still comes back with the script's success code and only an error message. Callers that check the code believe speech succeeded and get no audio. These cases should report a failure code, with a message that says what went wrong, such as "download failure: 404".

In `LuaCallMethod`, the branches that handle TTS and translation results set `errorMessage` when something breaks after the script returns. This covers merged files that never appear, `storageToDisk` returning null, an empty or null result map, and exceptions while saving. None of these branches touch `code`, so the response keeps whatever the Lua side reported, and in the case I care about that is 0. The cause is simply that the message and the code disagree. I will set `translateResponse.code` (or `rsp.code`) to `TranslateCoder.ERROR_FAILURE` next to every one of those error-message assignments. A single check at the end for "message present" might look simpler. But `errorMessage` is explicitly reset to null on the success path, and tying the code to the exact failure site keeps the intent readable. The HTTP download path must also produce a readable message carrying the status. I still need to look at the download code for where "download failure: 404" is formed.

The test extends `aFailedLuaCallIsNoSuccess` in `EngineRulesTest`. It temporarily replaces `do_text_to_speech` with a function that returns code 0 and an http result pointing at `htmodule_endpoint() .. '/audio/none.wav'`. It then calls `TranslateControl.doTextToSpeech` and asserts both `ERROR_FAILURE` and the exact message "download failure: 404". The original function must be restored in the `finally` block alongside `do_translate`, so that later tests see the real script.